The vehicle-selection screen still reads the stored logged-in user through the old getter call on LoginDao. The DAO now exposes the user as a property, which other screens and view models already use. This screen needs to match so it compiles and loads the buyer's vehicle list.

In SelecionarVeiculoScreen, the buyer flow builds its request from the stored user. This happens in two places: the "listaVeiculoCompradorResponse" retry branch and the ModoSelecionarSituacao.COMPRADOR case. Each one calls loginDao.getUser(), applies !! to the result, takes cpf, and passes it to viewModel.getListaVeiculosComprador with isAlteracaoProprietario = true. LoginDao is moving to a `user` property. ConfirmarEnderecoScreen, ConfirmarIntencaoViewModel and StatusEnotariadoViewModel are switching to loginDao.user!! at the same time, so a getUser() call left here probably no longer resolves.

The fix is to read loginDao.user at both sites and leave everything else as it is. I keep the !! because a missing stored user still throws, just as before, and the comments already describe that. Changing null handling in the same step as a rename would hide a behaviour change inside it. A test should check that the COMPRADOR path still calls getListaVeiculosComprador with the stored user's cpf and isAlteracaoProprietario = true. Any remaining getUser() callers elsewhere in the project still need a look.